Icon locals in composable lambdas, such as the cached rocket-launch icon in the feature guide's finish button, are declared with a local `VectorIcon` type. Everywhere else the code hands these icons to Compose as Compose's own `ImageVector`. The locals should carry `ImageVector` directly so the icon types line up across the codebase.

Right now the finish lambda in `FeatureGuideFinishLambda` reads `RocketLaunchIcon.cached` into a `VectorIcon` local. The surrounding comments say the icon is built on first use and cached: only a null check gates the builder and path work, and the result is written back at the end of the block. The value is really a Compose vector. The sibling call sites I am changing alongside this one are the photo-library, camera, delete, placeholder, more, folder-off and conditional icons, and each moves to `androidx.compose.ui.graphics.vector.ImageVector`. This site has to follow so the icon locals are not seen through two different types.

The fix is to import `ImageVector` and retype the local. The null-check caching logic stays exactly as it is. `RocketLaunchIcon.cached` probably needs to be declared as `ImageVector` too, and the builder's return type should match; I still need to check that. Any remaining `VectorIcon` users also need a look. A useful test is that the first composition builds the icon and stores it, and a later composition reuses the same instance.